The splash screen still uses the old canvas, engine and screen-base vocabulary. The other screens (the game screen, the high-score screen, the Screen base class) are moving to the new API names. Left as it is, the splash screen no longer matches its base class, which means the build breaks. It should behave exactly as before: show the logo centred on a full-screen fill, then move on to screen 2 after its timeout or when the skip button is pressed.

Today SplashScreen's enter places layer 88 from resource 2130706448 and calls initScreen. It then sets deadline to frame + 100 and raises fullRedraw. update restarts to screen 2 when engine.introDone is set or when frame reaches deadline. paint, when fullRedraw is set, fills the whole canvas (width by height) and draws layer 88 at logoX/logoY with anchor 4. Screen now extends GameContext and owns frameCounter and deadline, and the sibling screens use loadImageSlot, releaseImage, drawItems, built, button3Down, setColor and draw. So most old identifiers here either no longer exist or mean something else. I'm renaming throughout rather than keeping shims. The skip flag becomes button3Down, as HighScoreScreen already uses, and it keeps the same clear-then-restart(2) order. The empty resume/render pair becomes the onPause/onDestroy hooks. paint becomes draw, filling scaledWidth by scaledHeight and anchoring image 88 at centerX/centerY. exit releases image 88 and starts sound loop 0.

The timing is still 100 units with a >= comparison, and both exit paths still go to screen 2. I still need to check that the remaining abstract members of Screen are all satisfied. A test should check that pressing button 3 clears the flag and restarts to screen 2. It should also check that the timeout fires once frameCounter reaches deadline, and that draw does nothing until built is true.